The details screen's pager adapter extends a support-library class under an unclear name, `android.support.v4.view.ae`, and overrides four methods all called `a`. It should use the standard ViewPager adapter type and callback names, so the pages work with the support library and readers can tell each method's role.

Today `DetailsPagerAdapter` extends `android.support.v4.view.ae`. It has four overrides named `a`, told apart only by their parameter lists. One returns `activity.pageViews.size()`. One compares the view and the key object by identity. One adds `pageViews.get(position)` to the container and returns it. One removes that view from the container again. The behaviour is simple, but none of the names say which ViewPager callback each method is. That makes the class hard to check and easy to break.

I'll switch the base class to `android.support.v4.view.PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay as they are. Keeping the `a` names and adding comments won't do, because the methods have to match what `PagerAdapter` declares. The same renaming is needed wherever the old names are used. That includes `ViewPagerAdapter`, including `setPrimaryItem`. It also covers `getCurrentItem` in `TabFocusListener`, `notifyDataSetChanged` in `FilterActivity`, the `ViewPager.OnPageChangeListener` callbacks, and `MobclickAgent.onEvent`. `destroyItem` still looks the view up by position rather than using the key object. That works because each page's key is its own view. A test should pin down four things: the page count equals `pageViews` size, instantiating adds and returns the matching view, identity matching holds, and destroying detaches the view.